View extension helpers such as getContext, hideKeyboard and inflate are spread across several duplicate packages (ext, extensions, ui.util.ext, utils.exts.view), each with its own copy. Callers across the app should use one canonical set so the helpers stay consistent and the duplicates can be retired.

This certificate view holder takes getContext, hideKeyboard and inflate from ua.com.eldera.shop.ui.util.ext, which is one of several parallel homes for the same view helpers. Other screens pull hideKeyboard from utils.exts.view, extensions or ext, and getContext or inflateView from ext or extensions. Because every package carries its own copy, a fix to one copy never reaches the rest. The canonical place is app.ui.ext, so getContext and hideKeyboard in this holder should come from there.

inflate is the exception. app.ui.ext offers inflateView, which may not match inflate's signature, so I point inflate at ua.com.eldera.shop.utils.exts.view for now rather than rewriting the call sites. getTextString and setDebouncedClickListener stay in ui.util.ext; setDebouncedClickListener is named differently from app.ui.ext's setOnDebouncedClickListener, and moving it is a separate step. The other holders and screens need the same import moves, and isTablet moves to util.ext. The build is the real check: each moved import has to resolve and keep the same receiver types, with keyboard hiding and inflation behaving as before.